Several files, including the gift card record screen, mark callback parameters with a nullness annotation imported as `androidx.annotation.i0`. That name is unclear: a reader cannot tell what it means, and the IDE, lint and the compiler's nullness checks probably cannot resolve it as the standard AndroidX annotation. These parameters are the refresh and load-more layouts and the JSON objects given to success callbacks. They should carry the standard `@NonNull` annotation so readers and tooling see the same non-null contract. Runtime behaviour should not change.

In the gift card record fragment, the pull-to-refresh listener, the load-more listener and the two `ResponseCallback.onSuccess` overrides (one after cancelling a gift, one in `loadRecords`) all mark their parameter with `@i0`, imported from `androidx.annotation.i0`. The code never reads the annotation. Its only job is to state that the `RefreshLayout` or `JSONObject` passed in is never null. With a name like `i0`, nobody can tell that from the source. Tooling that looks for `androidx.annotation.NonNull` probably ignores it too, and my own overrides then disagree with the nullness the callback interface is meant to declare.

The fix is to import `androidx.annotation.NonNull` and use it at each site. I will not drop the annotations altogether, because they document a real contract. `JsonRequestApi`'s callback even says in its comment that json is non-null on success. An override that loses or changes the marker would also make lint flag a nullness mismatch against the interface. The same unclear import shows up in other response callbacks, in the refresh header and footer views, and in the dialog and activities. It also appears in the interface itself, so I am changing all of them together. Otherwise the overrides and the interface end up annotated differently, and a leftover `i0` import would keep the confusion alive. `onRequestFailed` puts the annotation on a primitive `int`, which means nothing there. That probably deserves a separate look.

No runtime logic changes. The page clearing on refresh, the `pageIndex++` before load-more, and the reload after a cancel all stay as they are. A test therefore only needs to pin down that the project compiles and that lint reports no nullness mismatch between these overrides and their interfaces. The existing behaviour tests for refresh, load-more and cancel should pass unchanged.